The test that likes "Comedor 1" on the map and checks the stored favorite for control number 1001 fails opaquely whenever that user ends up with more than one favorite. It should state plainly that exactly one favorite exists, on map "2", and show every recorded map when it doesn't.

Right now the test waits until any entry in the "mapFavorites" collection has controlNumber "1001". It then picks that entry with `single` and compares its interactiveMapId to "2". If 1001 has two matching entries, `single` throws a generic "more than one element" exception. That says nothing about which maps were stored. It could be a duplicate like from the tap, or a favorite that some other test or seed data left for 1001. The other repository test now queries as client "1004", probably so it no longer shares that user.

I'll build a small lambda that lists the interactiveMapIds for 1001. I'll wait until the list is non-empty, then assert it equals listOf("2"). That still proves the like landed on map 2, and it also pins that exactly one favorite was written. On failure it prints the whole list. I'm not using `first` or `any`, because either would quietly hide duplicates. The lambda is evaluated again after the wait, so the assertion sees the store as it is then.